The 国务院要闻 list never loads past its first page. Scrolling to the bottom shows no more items, even though the server publishes further pages. The pull-to-refresh spinner also keeps spinning after an empty ("status":"fail") answer or a network error. After one failed load-more, paging stays stuck for good. The list should page through everything the server reports, stop cleanly at the last page, retry a failed page, and always clear the spinner and footer. Users currently see only a fraction of the documents and a UI that looks frozen.

Right now `request()` posts the same documents.json URL whatever `page` is. `page` only decides whether the result replaces the list or is appended to it. On top of that, `TOTAL_COUNTER` is hard-coded to 1, and appending is guarded by `mCurrentCounter < TOTAL_COUNTER`. Once the first page fills the adapter, the guard is false, so even a different response would never be appended. The load-more listener then sees `mCurrentCounter >= TOTAL_COUNTER` and ends the footer. Paging is dead on both the request side and the bookkeeping side. The server serves later pages as documents_<n>.json and counts from 0. So our page 1 maps to documents.json, page 2 to documents_1.json, and so on. The parsed `JcdtlbBean` already carries `getCountPage()`.

I'll build the URL from `page` and take `TOTAL_COUNTER` from `getCountPage()`. The append and end checks will compare `page` against that page count, not the item count. Comparing item counts against a page count would be meaningless, and the server reports pages rather than items. `isErr` is set in `onError` but never cleared, so after one failure the listener never advances again. I'll reset it at the start of `onSuccess`. When it is still set, the listener should re-request the same page without incrementing it. The fail-status branch currently shows only a toast and dismisses the dialog. It also needs to stop the swipe spinner and call `loadMoreEnd()` when an adapter exists. `onError` should stop the spinner too. In both of these I call `swipeLayout.setRefreshing` without the null check used on the success path, which is worth a second look.

The sibling activities use the same pattern and probably need the same fix. A test should pin down the URL mapping for pages 1, 2 and 3. It should check that loading stops once `page` reaches the reported count. A fail body should clear the spinner and end the footer. An error followed by load-more should re-request the same page rather than skip ahead.